The generated binding classes for the package details, booking detail and trainer/exercise detail screens refer to helper adapters and types that are scattered across different packages. The same text, list and state helpers are imported from a different place in each file, and some variables are declared with types that do not match what they hold. So the bindings do not resolve against the project's real dependencies. I want them to use the standard data binding text adapter, the RecyclerView binding-collection library, and the actual view extension functions, so the screens compile and keep their current behaviour.

Today `PackageDetailsBinding2` imports `adapters.TextBindingAdapter`, `listbinding.ExerciseSummary`, `listbinding.ListBindingAdapters` and `state.LiveState`. Its sibling bindings import what look like the same helpers from other packages: `app.bindings.text`, `app.lists`, `app.list`, `app.text` and `app.state`. That inconsistency tells me these are not one real set of classes. The types are also wrong for their roles. `modelLayoutConfig` is declared as `LiveState`, but it is a layout or decoration value for the list, so it should be a `RecyclerView.ItemDecoration`. `modelLabelBinding` is declared as `ExerciseSummary`, but it is passed as the item binding for the labels list.

The fix is to point every call at the libraries the project actually depends on. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a view and a `CharSequence`, which matches `modelFooterTextGet` and `modelDescriptionTextGet`. For lists, `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2` takes the RecyclerView, an `ItemBinding`, the list, and then optional adapter, item-id, view-holder-factory and diff arguments. That matches the existing shape of seven arguments with trailing nulls. I probably need to confirm that the library version in use has this exact overload. `modelLabelBinding` then becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. I could write thin local wrappers under one package instead, but that only moves the inconsistency. Using the library directly lets the layouts' binding attributes map straight onto the real adapters.

The view helpers need the same treatment. The current code calls `ViewUtilsKt.onClick` and `ViewUtilsKt.visible`. I'm going to call `setOnClickListener` and `setVisible`, which are probably the names the Kotlin extension file actually defines. I still need to check that file. The booking details binding has the same problem with `setVisibleOrGone` and also moves to `setVisible`. One edge case matters here: if `setVisible` hides a view as INVISIBLE rather than GONE, the layout would shift differently. I need to check its semantics before merging. The data flow itself does not change: `titleView` still gets the footer text, `subtitleView` still gets the description, and the dirty-flag masks stay as they are.

The same rewrite has to happen in `BookingDetailBinding`, `BookingDetailsBindingImpl` and `ExerciseDetailBinding`. That covers the text adapter, the list adapter, decoration types, `OnItemBind` for the buddy item binder, and `AppCompatResources.getDrawable` for drawable lookups. There are probably more generated bindings in the project using the same stray imports, so I'll search for every reference to the old helper names. A `RecyclerView` import is also needed wherever `RecyclerView.ItemDecoration` is used.

A test should bind a `PackageDetailsViewModel` and an activity, run pending bindings, and then assert four things. The title and subtitle text should equal the footer and description text. The list view should have an adapter whose item count matches the labels list. Clicking the action view should reach the package click listener. The action view's visibility should follow the loading flag.